The helpers that call Kotlin-mangled Compose functions (padding, shapes, background, icons, dividers, clickable) look them up through method handles. On some Android runtimes we target, that mechanism is probably not available. These wrappers need to work there too, with unchanged behaviour for callers.

Right now each wrapper holds a static MethodHandle that MangledFunctions.find resolves from the owning Kt class, the mangled name, a return type and the parameter types. MangledFunctions.call then invokes it. Method handles and their dynamic invocation are probably unsupported on older Android API levels, so I want plain reflection instead. A java.lang.reflect.Method is looked up by name and parameter types only, so the return-type argument goes away. In Paddings that means dropping PaddingValues.class and passing just the four floats for "PaddingValues-a9UjIt4". The call sites keep passing the same arguments.

Every wrapper that uses the old helper has to move over, including the $default variants with their trailing int mask and Object. Reflection boxes primitives, so Method.invoke has to accept float, long and boolean wrappers. Static targets need a null receiver, and an InvocationTargetException should probably be unwrapped so the real cause surfaces. A test should check that each static lookup resolves when the class loads and that a sample call such as Paddings.of returns a PaddingValues.